When a video analysis result has a non-null type that is not HTTP and the task's source is not qq, qiyi or mgtv, nothing is downloaded, so those videos silently never start. Such results should be downloaded directly from the URL and header that the analysis returns.

Today, inside the `null != videoAnalysis.type` block, an HTTP type picks YouKuTransition whatever the source, and the branches keyed on `sourceId` handle qq, qiyi and mgtv. If the type is not HTTP and the source matches none of those, the chain of conditions ends with no branch taken. No transition is chosen and `AriaFileDownload.download(task)` is never reached, so the task just stalls. I want a final else that sets the download URL from `videoAnalysis.url`, sets the header from `videoAnalysis.header`, and calls `AriaFileDownload.download(task)` straight away, with no `DataTransition`.

I could add a generic transition instead, but the analysis already gives a usable URL and header, and a direct call is the smallest fix. A null type still downloads nothing, and the comment above the branch should now say so. A test should pin four cases: a non-HTTP result from an unknown source starts a download with the analysed URL and header, HTTP still goes through YouKuTransition, qq, qiyi and mgtv keep their current paths, and a null type downloads nothing. I should also check whether `videoAnalysis.header` can be null and whether `setHeader` copes with that.